Inside the audio management class, the async player's method is named `asyncPlaySound`. Every call site therefore reads `asyncPlaySound.asyncPlaySound(...)`, which stutters and repeats the field name. The method should get a short, natural name so the calls in the priority-sound logic read cleanly. Audio behaviour must stay exactly the same. Separately, the `SOUNDBALLOON` constant's alignment is off by one space compared with its neighbours and should be tidied.

Right now the priority logic plays sounds through a field called `asyncPlaySound`, and the method it calls has that same name. So there are four spots reading `asyncPlaySound.asyncPlaySound(...)`. One is the branch that sets `mCurrentSoundPriority = 1` and arms `mTimeState` with `soundGap`. One is the priority-1 branch that waits for `mTimeState <= 0`. Two are in the `me302c` branch, one on its gated path and one on its ungated path. The name adds nothing, because the field already tells the reader it is async. I am renaming the method to `play` and leaving the field alone. The field is the thing other code in this class probably refers to more widely, so keeping its name keeps the change small. Inside the method everything stays as it is: it still takes the `lock`, lazily creates `MyThread` when `myThread` is null, and so on.

Because the method is public, I still need to search the project for other callers of `asyncPlaySound(...)` outside this class. I expect there are none. Every call site in this class has to switch to `play`, or the file won't compile. The timing logic around `soundGap` and `mTimeState`, and the order of `mCurrentSound` and `mCurrentSoundPriority` updates, stay untouched. While I'm in the file I'm also fixing the stray extra space in the `SOUNDBALLOON` declaration so it lines up with `SOUNDCOUNT`. Since behaviour doesn't change, the only real check is that it builds and that an existing test still plays a high-priority sound followed by a throttled low-priority one.